The ride history screen's pagination uses bare numbers. The first page is `1` and the page size is `20`, both written in the view model. The fragment also resets the page to `1` on refresh. If these copies drift apart, refresh and first-page handling break quietly: rows get duplicated, or the full-screen loader shows at the wrong time. The first page and the page size should each be defined once, shared with the other screens, and used everywhere ride history pages.

In RideHistoryVM, `page` starts at `1` and the request sets `limit = 20`. The literal `1` then does two more jobs. `page == 1` decides whether the response clears `list` and notifies the adapter instead of appending. It is also the last argument to `callApi`, which probably controls whether a blocking loader appears. RideHistoryFragment's `requestRefresh` sets `viewModel.page = 1` before calling `getRideHistory`. The fragment and the view model must therefore agree on what the first page is, yet nothing ties them together. I'll take `DEFAULT_PAGE` and `PAGINATION_LIMIT` from `appconfig.util`, next to `RIDE_BOOKING_STATUS`. I'm choosing shared constants over a private companion value in the view model because the fragment needs the same first-page value. Other paginated screens probably want the same size too, and I still need to check them.

Behaviour has to stay exactly the same. `DEFAULT_PAGE` must be 1 and `PAGINATION_LIMIT` must be 20, or the server paging and the clear-on-first-page logic shift. The fragment's request codes `1011` and `1012` get named constants on AddDisputeFragment and DisputeDetailFragment in the same pass. Those constants must keep their old values so `onActivityResult` still matches them. `2000` is left as it is. A test should check three things. Calling `getRideHistory` after `requestRefresh` sends page `DEFAULT_PAGE` with limit `PAGINATION_LIMIT`. A first-page response replaces `list` rather than appending. A later page appends.